In the news feed details screen, the field that holds the deserialized feed container has a name suggesting it is a single row object, but it holds the whole feed list. Rename it so the name matches its type. The screen's behaviour must not change.

The activity keeps a private field named feedListRowDao, but it is declared as FeedListDao. It is filled from the "feedData" entry in the bundle, and its feedList is copied into the activity's own ArrayList of FeedListRowDao. The name suggests one row rather than the container. That is misleading, especially right beside a list of real row objects. I'll rename it feedListDao, after its type. That matches the name of its feedList field, and it is clearer than something vaguer like data.

This is purely a naming change. The null check on bundle stays, and so does the rule that feedList is filled before the fragment copies it. The field is private, so nothing outside the class should refer to it. I'll still search the rest of this class for any other use of the old name, so the build doesn't break. No new test is needed. Existing checks that the details list shows the passed feed, and shows empty without the bundle, should still pass unchanged.